Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, for example NotificationStatistics or NotificationJumpEntity. The call should hand back the requested type directly, so call sites stay short and a cast cannot disagree with the class argument.

ResidentJumpActivity parses two payloads: the extrakey_jsonparam intent extra into NotificationStatistics, and the onPmSuccess response into NotificationJumpEntity. Both calls wrap jsonToObject in an explicit cast, which suggests the helper returns a plain Object even though it is given the target Class. The same pattern shows up across the project, in TeacherDetailParser, DataManager, TeamPKBll, GradleBll and others. I'll make jsonToObject generic over the Class argument, so the return type follows from it and the casts become redundant. That beats keeping the casts, which add noise and let a cast and a class argument disagree without anyone noticing.

Runtime behaviour here should stay the same. The null checks after each parse still call finish() and return, so an unparsable response or missing extra still closes the screen without jumping. Every remaining call site, including modules I haven't opened yet, needs the cast dropped, and I still need to check that none relies on casting to a different type than the class it passes. Beyond a clean build, a test should confirm that valid JSON still produces a populated entity and that the null path still ends in finish().